Every time the player joins a server, the client registers another end-of-tick listener for the join setup, and these listeners never go away. After a few reconnects, several of them run at once, and each one may send the chat-text toggle command. The command should be sent at most once per join, however many times the player reconnects.

Right now the JOIN handler in JobsJoinSetup creates fresh local `sent` and `ticksWaited` arrays. It then calls ClientTickEvents.END_CLIENT_TICK.register with a lambda that captures them. Fabric tick events offer no way to unregister a listener, so every join leaves one more listener behind. Old listeners keep their own state. At best they pile up as dead work. At worst, if their `sent` flag was never set, they fire CHATTEXT_COMMAND again within their MAX_TICKS_TO_WAIT window.

The fix is to register one tick listener for the whole lifetime of the client and reset its state on each join. I move `sent` and `ticksWaited` to static fields and add a `tickListenerRegistered` guard. The JOIN handler resets both values and returns early once the listener already exists. The arrays can stay as they are, so the lambda body does not change. Registering the listener straight from init() is another option, but keeping it lazy leaves the current join-triggered behaviour as it is. A test should connect several times in a row and check that the command is sent once per join and that there is only one listener.